The homework test for section 3121 answers only the single-choice question 5005, expects "答对1/2题", and checks that nothing is recorded for 5006. That leaves two paths untested: answering the multiple-choice question, and claiming the section's certificate from the result screen. A regression in either would go unnoticed. The test should answer both questions correctly, 5005 with B and 5006 with A and B. It should then expect a full score and a correct record for 5006, claim the certificate, and confirm that the server stores a certificate for section 3121 under customer 1.

Right now homeworkIsHandedInAndGraded launches DoHomeWorkActivity for section 3121 and clicks the second option of the first question through R.id.rl_radio. It then submits with tv_analysis and lands on SubmitHomeWorkActivity. The remaining assertions check the "答对1/2题" score, a right answer stored for 5005, and a null record for 5006. The doc comment says only the first question is answered. The multiple-choice adapter and the certificate button on the result screen are never touched.

I'm extending this test rather than writing a separate one, because the certificate is reached from the same result screen. A half-answered sheet probably isn't the natural route to it. For 5006 I take the second question's inner rv_answer list and click options 0 and 1. The multiple-choice rows seem to use R.id.rl rather than rl_radio. If that id is wrong, findViewById returns null and the click throws a NullPointerException before the score assertion is reached. After submitting, I expect "答对2/2题". I wait until a taskAnswers record for 5006 exists and assert that it is marked right. The 5006 record is the one the old test said was missing, so it is the stronger check. Next I click tv_get_certificate and take the next activity. That screen seems to show the pro_ac progress view while it loads, so I wait until pro_ac is View.GONE before reading the store. This needs an android.view.View import. The doc comment must be updated to say both questions are answered and the certificate is given.

The final assertion looks up homeworkCertificates by customerId 1 and reads sectionId as 3121. I still need to check that the fake server has a homeworkCertificates collection and an endpoint the certificate screen calls. I also need to check that the test user is customer 1. If those pieces aren't there, the store lookup returns null and the test fails with a NullPointerException rather than a clear message. This test pins down three things: the full score, the correct multiple-choice record, and the certificate row tied to the right section.